The historical details item view in the analysis screens no longer lines up with the shared view base and the now non-generic selection listener, so the module does not build. It should compile and keep reporting row selection as before.

AnalysisHistoricalDetailsItemView extends AnalysisViewBindingView and passes AnalysisHistoricalDetailsItemViewModel as a non-null type argument, with OnSelectedListener as its listener type. Elsewhere, OnSelectedListener is being replaced by a plain Java interface with a single onSelect and no type parameter. Every other analysis view, such as the log item, metabolic, muscles, intro, widget and historical tab views, is moving to a nullable view model argument. That probably reflects how the base class now treats a view model that may not be bound yet. So I declare the view model type as AnalysisHistoricalDetailsItemViewModel? to match the others.

The bindView override and the listener type stay as they are. Because the view model is now nullable, any code in this class that reads it needs a look for null handling. A test should confirm that binding a view model still fills the row and that a tap still reaches onSelect.